After a successful sign-in, the app decides whether to write a profile record under Users/<uid> based on whether the user is signed in. That is true for every successful sign-in, so returning users get their record rewritten. The record should only be created for genuinely new users. Returning users should just have the dialog dismissed and the screen closed.

In AuthCompleteListener's success path, the branch that builds the profile map and calls setValue on Users/<uid> is gated on status.signedIn. The comment above it already says the profile is written only "when the result marks a new user". On a successful task the user is probably always signed in, so the else branch that dismisses progressDialog and finishes the activity probably never runs. Every login then overwrites the stored record. The status object also carries isNewUser, and that is the flag that matches the intent. I switch both the if and the else-if to isNewUser. I keep the else-if rather than collapsing it, so the structure stays the same.

SignUpTaskListener has the same pattern, so it changes to isNewUser too, along with its comment about the requireNonNull check. Other listeners that read status.signedIn still need a look. A test should pin two cases. A new user's success writes Users/<uid> and chains mode 1. An existing user's success writes nothing, dismisses the dialog and finishes the activity.